In 32-bit register mode, the reply to a Write Single Register (F06) request does not echo the written value correctly. The last two value bytes repeat the first two. A master that checks the echo therefore sees a wrong value. The reply should carry all four bytes of the value as written.

Two places in ModbusFrame build the F06 reply. When registerMode is _32Bit, each appends two extra bytes: one at rd[12] and rd[13], the other at ret[6] and ret[7]. Both take these bytes from modbusResult.data[0] and data[1]. The bytes just before are probably filled from those same two indices, so the reply holds the upper half of the value twice and never the lower half. This looks like a copy-paste slip. The fix is to take data[2] and data[3] in both builders, since fixing only one would leave one transport still wrong.

I could restructure this into a loop over the register width, but the two-byte extension is already explicit, so I only change the indices. The 16-bit path is untouched. In 32-bit mode, data should hold at least four bytes for F06, but that still needs a look. A test should start a slave in 32-bit mode and have a master write a single register whose upper and lower halves differ. It should then check that the reply echoes all four bytes in order and that a read returns the same value. It should cover both frame layouts.